The Runnables that VideoEventRelay posts for video enable and disable events have misleading names. One is a generic "sample" notifier and the other is called an audio notifier, yet both deliver to video listeners. The names should say what each one does, so that readers stop mistaking the video path for the audio path.

When VideoEventRelay is called off the handler's thread, it posts a Runnable instead of looping over player.videoListeners directly. For the enabled event it posts SampleNotifier, whose own doc says it calls each video listener's onVideoEnabled. For disable it posts AudioDisabledNotifier, which its doc says delivers counters through onVideoDisabled. Behaviour looks right, but the names misdescribe it. "Audio" in particular invites someone to wire it into an audio path or to "fix" this call site.

I'm renaming the two classes to VideoEnabledNotifier and VideoDisabledNotifier, matching the listener methods they call. Their fields and constructor signatures stay as they are, and only the class names and constructors change. Besides these two post calls, every other reference to the old names needs updating, and an audio relay might also use AudioDisabledNotifier, which still needs a check. Behaviour doesn't change. Existing tests that check listeners get onVideoEnabled and onVideoDisabled, both on and off the handler thread, should still pass.